Restoring a ProLearnMoreData from a Parcel crashes whenever any of its text fields or its id was null when it was written. That happens, for example, when a "learn more" card with no note or offer image is passed between screens or saved across a configuration change. Unpacking should succeed and give back the same nulls that went in, with no crash.

The Parcel constructor reads each field back with readValue and casts the result to a non-null type: String for title, mediaUrl, description, note, the two button texts, cardBackgroundColor, type and offerImage, and Int for id. The comments already say why this fails. readValue hands back null for a value that was null when written, and casting null to a non-null type throws. So one missing optional field takes down the whole unparcel. The comments also say the id is boxed by writeValue, so the write side probably passes nulls through as they are. The fix belongs on the read side.

I'll cast each read to the nullable type (String? and Int?) so a null comes back as null. The other route would be to coerce nulls to "" or 0. That would quietly change what callers see, and it would lose the difference between "absent" and "empty". It only works if the properties are declared nullable. The no-arg primary constructor suggests they are, but I still need to check the declarations, and check that callers handle null. The read order stays the same, so it still matches the write order. A round-trip test should write an instance with every field null, and one with every field set, read each back, and assert the fields are equal.